In the JSON parser class, the loops that build Channel objects and Program objects from JSON arrays both name the per-item JSON object with the cryptic local `obje`. When reading or maintaining these parsing methods it isn't obvious what kind of record each loop is handling. The parsing code should use descriptive local names that say whether the item is a channel or a program, so the methods are easier to read and review. Behavior, field keys and resulting objects must stay exactly the same.

Two parsing loops in this class share the same shape. One walks `videoList` and fills a `Channel` from the keys "id", "name", "imageUrl", "currentProgram", "nextProgram" and "nextTime". The other walks `programList` and fills a `Program` from "startTime", "name", "programid", "localProgramID", "params", "mobileParams", "countParams" and "duration". In both, the element pulled with `getJSONObject(i)` is called `obje`. That name gives no hint about content. Because the same name appears in both methods, it is easy to mix them up when jumping around this long file.

I'm going to rename the local to `channelJson` in the channel loop and `programJson` in the program loop. Each variable is local to its loop body, so the rename cannot leak into other code. Nothing outside these loops needs to change.

I'm deliberately not touching anything else here. The key strings, the `getInt`/`getString` calls, the setter calls and the odd `TextUtils.isEmpty(mobileParams)` statement, whose result is unused, all stay as they are. The same goes for the `chanel` and `pro` names, so this remains a pure rename with no behavior change. I could pull the repeated loop pattern into a helper, but that would widen the review for little gain.

The compiler will confirm every usage was renamed. An existing parse test for each method, or a quick sample-payload check, should still produce identical Channel and Program values.